The messenger cache storage is referred to by an unclear single-letter type name, `com.yandex.messaging.internal.storage.i`, in places such as SupportUrlBuilder, and by a different name, `CacheStorage`, in other classes. Every consumer should refer to this storage by one readable name, so that code using it is easier to read, search and keep consistent.

SupportUrlBuilder takes the storage as a constructor parameter and keeps it in a field typed as the bare `com.yandex.messaging.internal.storage.i`. In buildFeedbackUrl it reads that field into a local of the same type and calls `storage.u()` to decide whether to add the login parameter. The name says nothing about what the type is. Other consumers, such as CacheAgeCalculator and MessageActionStateProvider, use `CacheStorage` for what is probably the same role. I want one descriptive name, MessengerCacheStorage, in the same package, so I am renaming the type rather than adding an alias or a wrapper. A wrapper would add indirection and would still leave two names in use.

In this file I only change the field, the constructor parameter and the local variable. The call to `u()` and the login logic stay as they are, so behaviour does not change. Every other place that names `i` or `CacheStorage` has to move too: the provider factories, the casts in MultiProviderFactory and ChatOperationTask, MessageStrings, and the Kotlin imports. Compiling is the main check. A test can confirm that the feedback URL still includes the login only when `u()` is true and an account with a non-null login exists.